A person with no saved user cannot get past the welcome screen's new-user choices. They can open the log-on choices, but nothing useful follows. Choosing email and confirming the alert does not bring up the email and password form. Choosing MitID does not open its web page. The log-on screens are probably being placed into a container the start screen does not have. Both routes should work: email should lead through the form into the main screen, and MitID should lead to its web page and then on to mobile access. Each route also needs a test so it cannot break again unnoticed.

In NewUserFragment, every way of moving on from the new user's choices goes through getBaseActivity()?.addFragmentOnTop(R.id.container, …). That covers the secondary provider button, the primary provider path (which sets "closeLoginOnBack" to false), and the positive button of the email log-on alert, which pushes a LoginChooserFragment. The existing login tests all look up what is on screen with findFragmentById(R.id.fragmentContainer) on StartActivity. So the start screen's host is fragmentContainer, not container. The new user's screens are probably being added to a view that does not exist in that activity, which would explain why the flow goes nowhere.

The fix is to point all three calls at R.id.fragmentContainer. I considered giving the start screen a view with the id container, or looking the container up from the fragment's own parent. Both spread the problem further. Every other screen in this flow already uses fragmentContainer, so the new-user screen should match. I'll change all three call sites together. Fixing only one would leave the other button or the alert broken in the same way. The null case in the secondary branch, where fragmentClass() can return null and that null goes on to the activity, is untouched by this.

On the test side, the existing carousel test already walks through the MitID web page. It waits for MitIdLoginFragment and a loaded URL, signs the seeded user in, and checks that mobile access is reached and that the app state's current user has id 1. I'll pull that tail into a private helper that takes the StartActivity, so the new-user MitID test can reuse it. One detail: the helper read the app state through a local `app` that only exists in the outer test. Inside the helper it has to use start.application instead.

For reaching the new user's choices I'll add a second helper. It tells the shadow BiometricManager it can authenticate, builds StartActivity with the "noboot" extra, waits for WelcomeFragment with its image action button, and clicks it. Then it waits until the NewUserFragment's secondary button actually has a click listener. Waiting only for the fragment would race with the provider setup, because the listener is attached later. I'm assuming "noboot" and the biometric flag are what land an empty install on the welcome screen here, as in the other tests; worth confirming once it runs.

The email test clicks the primary button and waits for ShadowDialog.getLatestDialog(). It presses the AlertDialog's positive button and expects LoginChooserFragment in fragmentContainer. Then it fills in the email and password fields, submits, and asserts that the next started activity is MainActivity. The dialog and LoginChooserFragment steps are what pin the alert's container change. The MainActivity check shows the chosen route actually leads somewhere. That the primary button is the email provider is probably true for the test backend's configuration, and I should check it.

The MitID test clicks the secondary button and hands off to the shared helper. It should pin that the secondary provider lands in fragmentContainer as MitIdLoginFragment with a page loaded in the web view, and that sign-in then reaches NgdpEnableMobileAccessFragment or NgdpMobileAccessLoginFragment with user 1 current. Both tests would fail at their wait for the pushed fragment (LoginChooserFragment or MitIdLoginFragment) while the fragments still go to the wrong container, which is exactly the regression they guard against.